The requirements screen no longer lines up with the APIs it depends on. The dependency registry, the requirements view model and the illustration view now expose their members in a different form, so the fragment that shows prerequisites fails to build. It should build again and behave as before: look up the permission and network components, show the illustration or drawable for each requirement, and refresh the list whenever the requirements change.

Today RequirementsFragment looks up its dependencies with registry.getModule for PermissionRequester and HttpClientFactory. It reads viewModel.requirements as a property, and calls image.setIllustration with named arguments. The registry now offers getComponent, and the view model exposes its requirements through getRequirements(). The view model itself now reads the network flow through getConnectionTypeFlow(). So the fragment has to follow with getComponent for both lookups and getRequirements() for the observer. setIllustration probably no longer accepts named arguments, most likely because it is not declared in Kotlin any more, so I pass imageRes and IllustrationTheme.DEFAULT by position, in the same order.

I keep the rest exactly as it is. The null check on DependencyGraph.registry and the `!is` type checks still throw IllegalStateException with the same messages. The illustration still wins over the drawable. The observer stays bound to viewLifecycleOwner, and buildPrerequisitesUI still gets an empty list first. Because PermissionRequester is now pulled in under an import alias and gains a new preferences-backed implementation, I still need to check that the registry hands back that implementation for PermissionRequester::class.java. A test should pin down that the fragment gets both components from a populated registry and throws when one is missing. It should also check that changes to requirements reach the UI, and that an illustration takes precedence when a drawable is set too.